The province lookup in UpdateCustomerRequestBuilder (getProvincesPickerField) is hard to read: its parameter and local variable names say nothing about what they hold. Give them descriptive names so the method is easier to maintain, without changing what description it returns for any input.

getProvincesPickerField takes a raw value and a list of State entries. When the value is numeric, it turns the value into an int. If that int is from 0 up to, but not including, 10, it prefixes a "0" and looks for a matching code. Otherwise it matches the value against description or code, gets the code, and returns that entry's description, or "" if nothing matches. The logic is fine, but the names hide it. The list is called rColumnsString, which is not a string and whose meaning is unclear. The padded code is just aux. I'll rename them to provinces and paddedCode, which state what they are.

This is a pure rename, so behaviour must not change. The parameter is positional and private, so callers inside the class need no edits. Other quirks stay as they are, including value.toInt() on decimal-looking input and the var for description. A test should check that single-digit numeric input still matches a zero-padded code, that a description or code input still resolves, and that an unknown value returns an empty string.